When a server response body is valid JSON but not an object, such as an array, a bare string or number, or an empty body, the conversion fails with a generic error. The caller's failure callback should instead get a proper parse failure with a recognisable code.

Right now `convert` parses the response with `JsonParser.parseReader(value.charStream())` and calls `getAsJsonObject()` on the result straight away. Gson throws `IllegalStateException` when the element is not an object. That covers a JSON array, a primitive, and probably the `JsonNull` that an empty body parses to. So the failure surfaces as a generic runtime exception rather than a JSON parse error, and `BaseObserver` probably can't map it to a meaningful code for `onFailed`. I'll keep the parsed `JsonElement`, check `isJsonObject()`, and throw a `JsonParseException` that includes the body when the check fails. The later `BaseEntity` read and the `StatusCode != 200` check remain unchanged.

I'm not catching `IllegalStateException` more broadly. Other code could throw it for unrelated reasons, and then those errors would be mislabelled. I still need to confirm that the surrounding try and `BaseObserver` treat `JsonParseException` as a parse failure. A Robolectric test through `HttpService` and `MockWebServer` should feed a non-object body, such as an array, and assert that `onFailed` receives the parse-error code rather than a generic one.